The view-binding code in the forecast adapter and the listing view holders wraps every `ViewBindings.findChildViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` or `Guideline`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to long nested blocks and trigger redundant-cast warnings. I want the casts gone wherever the declared type already carries the information. Binding must behave exactly as it does now, including which missing view gets reported.

In `ForecastAdapter2`, the binding step looks up each required child by id in a fixed order: `imgForecast`, `tvDay`, `tvDesc`, `tvTemp`, `tvTempVal`, `tvWind`, `tvWindVal`. Before each lookup it sets `id`, so the exception names the first required view that is missing. Every required lookup is cast to the variable's declared type. The optional `divider` is already assigned without a cast because it is a plain `View`. The optional `guideCol` is still cast to `Guideline`. These casts only make sense if `findChildViewById` returns an untyped `View`. I expect it is declared generic in its return type, inferred from the assignment target, but I need to confirm that signature before relying on it. If it is generic, the casts only repeat the declared type.

The fix is to drop the cast and let the declared type drive inference. I won't hold the result in an untyped `View` and cast later, and I won't add a typed wrapper; both would add more noise than they remove. The runtime check stays. With a generic return, the compiler still inserts a cast at the assignment, so a mismatched widget still fails there at runtime instead of silently passing. The null checks and the `id` bookkeeping are unchanged. The cast of the inflated root to `CardView` is a different kind of cast and must stay.

The same redundant pattern is in `ManageSettingsViewHolder`, `MapOverlayViewHolder` and `TipCardViewHolder`, so I'll clean those up together and look for other bindings with the same habit. A test should inflate each layout and check that all views bind. It should also remove one required child and check that the exception still names that id, and that a missing optional `divider` or `guideCol` still binds as null.